The game's main canvas and button classes use field names that tell a reader nothing, and a few are misspelled. `Time` is really an offset that misses push forward and the time item clears. `curLeverScore` means the level score. `pressdcuo`, `kongzhi`, `John`, `haha`, `haha1`, `wenya`, `yunsi`, `boss_index_XXX` and the `balloonW`/`balloonWWW` family give no hint of their role. Tests and payment callbacks have to poke these fields directly, so they are hard to read and easy to get wrong. I want each field named for what it does, with no change in game behaviour.

The round tests show what these fields do. On a miss the test asserts that `canvas.Time` grows by exactly 5, and `keyPressResult` is 2. To force a loss it adds `GameTime` to `Time` and waits for `isGameLose`. After the time item is used, `Time` is back to 0 and `TimeNunTip` drops to 3. So `Time` is not the clock. It is a penalty offset, probably added to elapsed time before comparing against `GameTime`, and I will call it `clockOffset`. `curLeverScore` is the running level score; the test expects `1250 + left * 10` when a page ends. It is simply misspelled and becomes `curLevelScore`. `pressdcuo` gates taps on the level map and is waited on together with `jihuoguanka` once activation finishes, so it becomes `levelTapsEnabled`.

The other classes have the same problem. `wenya` marks that the win tip's frames are done. `yunsi` is a pending erase drag. `boss_index_XXX` is the carousel drag offset. `kongzhi` and `MyButton.John` lock the shop around a pack purchase, while `haha` and `haha1` track a level-map press while a purchase answer is outstanding. The balloon fields are a hit box: `balloonW` and `balloonH` are offsets from the balloon's position, and `balloonWWW` and `balloonHHH` are its size. They become `balloonHitDx`, `balloonHitDy`, `balloonHitW` and `balloonHitH`. The static canvas handle `chuizi` becomes `mainCanvas`. I am choosing each new name from how the code uses the field, not from a guess at what the old word meant.

I am doing a straight rename, not adding accessors or keeping the old names as aliases. Two names for the same mutable static would invite half the code to drift back to the old one. Accessors would also change how the tests drive the game: they assign `clockOffset` and `curLevelScore` directly to set up a state. A rename keeps every read and write where it is, with the same type and the same static or instance nature, so behaviour cannot shift.

Everything that touches these fields has to move at once. That includes `MainCanvas`, `MyButton`, `Sprite`, and the payment result callbacks in `Main`, which reset `levelTapsEnabled`, `levelPressTaken`, `watchLevelPress`, `shopLocked` and `packPressed` on both the success and failure branches. It also includes the test harness reset and the round, boss, level-end, saved-progress and purchase tests. Java's compiler will catch any missed field reference. Anything that looks a field up by string would not be caught, so I still need to check for reflection or save keys built from field names. I expect none, since saved records go through things like `record("kaka2", 3)`. The names `jihuoguanka`, `moshi_index`, `FindNunTip` and `TimeNunTip` stay as they are this time, so the rename stays focused.

Comments and log text that mention the old names need a look too, so they do not point readers at names that no longer exist.

The tests are the safety net. Their assertions stay exactly as they are apart from the names. A miss still adds 5 to the offset. Running the clock out still gives the lose overlay with `curGameTime` equal to `GameTime`. The time item still zeroes the offset and is saved. Restarting still clears the level and page scores. The purchase flow still re-enables level taps and clears the press and shop flags. If all of these pass unchanged apart from the identifiers, the rename has preserved behaviour.